The reconnect handler in AbstractBaseMenuActivity calls the RxJava API through short, unclear names (l.z.b_2, .a, .b, .c, l.q.b.a_2). That makes the subscription hard to read and review. It should use the real RxJava types and operator names, with behaviour unchanged.

Right now subscribe takes a container typed l.z.b_2. It adds to it a chain on the connection-state observable that does three things. The `.b` call keeps only CONNECTED. The `.a` call, given l.q.b.a_2.a(), moves delivery onto the scheduler that handle returns. The `.c` call subscribes with a lambda that calls updateUIIfReconnect. The comment says only CONNECTED emissions get through. Nobody can check the threading or the filtering without guessing what the single letters mean.

I'll rename them in place. The container becomes CompositeSubscription, then add, filter, observeOn(AndroidSchedulers.mainThread()) and subscribe. That keeps the main-thread hop, which matters because the callback updates the UI. I use fully qualified names here rather than imports, to keep the edit local. The signature must still match IObserverContainer and super.subscribe, so that interface and its other implementers need the same type change. AudioPlayer, PingPongManager and TransientStorage are already moving. A quick test should still pin down that a non-CONNECTED state never calls updateUIIfReconnect.